The app sends a hardcoded version string "3.1.70" in the x-app-version request header, and uses the same literal in its required-version checks. When the app version is bumped, the header and the checks stay stale. The server then sees the wrong client version, and force-update and feature gating misjudge the running build. The header should always report the real version of the build that is running.

Today DeviceInfoHeaderInterceptor builds its header map with KEY_APP_VERSION mapped to the literal "3.1.70". A comment above the key even notes that the value is fixed and not read from the build. So every request reports that version whatever the installed build is. The same literal appears in SplashFragment's force-update comparison and in FlutterContainerFragment's gate. I am also dealing with a related pattern: "prod".equals("dev") in NetworkModule and MuffinEVMPManager decides flavor-dependent behaviour from a constant expression instead of the actual flavor.

The fix I want is to read BuildConfig.VERSION_NAME in the interceptor and in the version comparisons, and BuildConfig.FLAVOR for the dev checks. With that, the gradle build config becomes the single source. I won't add a separate constant or a resource string, because it would drift just like the literal did. Once the value comes from the build, the outdated comment goes away. VERSION_NAME could carry a suffix on some variants, so I should probably check how versionCompareTo handles such strings. A test should check that the header equals BuildConfig.VERSION_NAME. Another should check that the splash force-update triggers only when VERSION_NAME is lower than requireVersion.